The incoming-call window for this call type is hard to read and review. Several of its parameters and locals have opaque names like i11, j11, z11, str, str2 and sb2. From those names you cannot tell which argument is the window style, which is a permission request code, which is the user or IM id, or what the boolean in the channel-event callback means. The outgoing-call window has the same problem. I want meaningful names in both so the permission, timeout and channel-event logic reads clearly. Behaviour, log text and toasts must stay exactly as they are.

Right now ReceiveIxlaRioWindow works but hides its intent behind names that carry no meaning. The constructor takes an int i11 and passes it straight to the CallBaseWindow constructor. The permission callbacks take i11 and compare it against 1009, which is the request code used by onAccept's dialog. initParam takes j11 and str, passes them to super and then calls startReceiveTimeout. onChannelEvent takes z11, logs it as "online", and only goes further when the sender's account id matches getImId(). In the balance-check onError callback, str2 holds the error message, falling back to common_failed_to_load_data, and it is toasted when resp is null. A reader has to reconstruct all of this from usage.

The fix is a pure rename, with each name taken from how the value is already used. The constructor int becomes style. The permission int becomes requestCode, since that is what 1009 is compared against. The boolean becomes online, matching the log label it already prints under. In initParam, str becomes imId because it lines up with getImId(), and j11 becomes userId; that one is probably right but still needs a look at the base class signature. In onError, str2 becomes message, and in onChannelEvent the builder sb2 becomes sb.

I am deliberately not restructuring anything while renaming. The StringBuilder sequence in onChannelEvent could be collapsed into a single concatenation, and onPermissionsGranted could drop its separate str local. But either change risks altering log output or control flow in a change that should be reviewable as names only. The same goes for the (Object) cast on the channel id and the 1009 literal, which I leave as they are. The local str in the two permission callbacks stays unrenamed too, so the change stays narrow.

A few edge cases need checking. Renaming a parameter on an override does not affect Java callers, so onPermissionsDenied, onPermissionsGranted, initParam and onChannelEvent keep their contracts. Still, each new name must not shadow a field the body relies on. userId and imId inside initParam must not hide fields that the method or startReceiveTimeout reads unqualified; the body only forwards to super and starts the timeout, but a field called imId or userId still needs a look. message inside the anonymous callback sits next to the httpErrorRsp.message field access, which stays qualified, so it does not collide. I should still confirm the enclosing callback class has no member named message.

CreateIxlaRioWindow gets the same treatment so the two windows read alike. Its constructor uses style as well. In destroyCallEngine and its $default bridge, the flag becomes stopSound, and the mask/unused arguments get names that match the existing comment about bit 1 defaulting the flag to true. Elsewhere in that file, the -1000 default becomes originRoomSource, the updateButtonText argument becomes count, and reportIgnoreResult takes reason. Nothing outside these two classes should need edits, but a project-wide search for named-argument or reflective callers is cheap and worth doing.

Tests should pin down that nothing observable moved. The onChannelEvent log line should read exactly "SignallingEvent online=…, eventType=…, cid=…", and events whose fromAccountId differs from getImId() should still be dropped. onPermissionsDenied should still log "onPermissionsDenied " plus the code and record key event 22 only for 1009. Granting with 1009 should still go down the accept path. initParam should still start the receive timeout. A null-resp balance error should still toast either the server message or the common_failed_to_load_data fallback. On the other window, destroyCallEngine$default with bit 1 set should still stop the ringing sound.